Tapping a song notification or an album notification does not bring the app back up, because the splash screen it is meant to open is never found. Fetching a track by its grid ID always goes to one fixed server address and ignores the configured base URL, so a test gateway or a different server cannot stand in for it. When several program lists that failed to load are retried, a list that loads may not be cleared from the retry list. Notification taps should open the splash screen, track lookups should follow the base URL, and each reload should clear its own list.

In the receiver, the song-notification branch builds an intent with setClassName on the app package and the bare name "MainSplash". The album-notification branch uses the bare name "SplashActivity". setClassName expects the fully qualified class name, so neither intent resolves. "MainSplash" does not seem to name any activity at all. The splash activity lives in the package com.zenlelia.timesmusic.greatest_pop_instrumentals, so both branches should use that package plus ".SplashActivity". The splash already copies the incoming extras on to MainActivity, so the notification extras should still reach it.

The GETTRACKWITHGRID request is a string literal with a fixed host and port. Constants.strBaseUrl already holds that same value as its default, and the Robolectric test replaces it with a local gateway stub in setUp. I build the URL from strBaseUrl plus the gateway path, matching how ReemParser.getListItems builds its own. In production the URL stays the same; under test the request reaches the stub.

The dirty-list cleanup is the subtler one. For each dirty entry, a thread loads the list and posts a message to a handler. The handler then looks up strItem in Constants.arrDirtyProgramList to remove it. Inside the handler, strItem is probably not the entry that thread was working on: by the time the message arrives it likely holds a later item, or the last one. That would remove the wrong entry, or nothing. I copy the item into a final local before starting the thread and put it in the message's data Bundle under "strItem". The handler reads it back with msg.getData(), so each message carries its own key. I keep arg1 and arg2 as they are, since they already mean other things. indexOf can still return -1, for example after a repeated reload, and the existing bounds check handles that.

Tests should check four things: a notification tap leads to an intent that resolves to SplashActivity; a grid lookup goes through the stub; with two lists dirty, both are cleared once they load; and a list that still fails stays in arrDirtyProgramList.